The man walk script in the town street-life code uses bare numbers for walking direction (1 for left, 2 for right) and hard-coded strings for the walk animation and the profile armature. Readers have to guess what the numbers mean, and the values can drift from what other actors use. The script should use the same named directions and body names as the rest of the town code, with walking behaviour left as it is.

Right now ManWalkScript.doStart passes the literal "walk" to setAnimationName and "Profile" to selectArmature. It then sets direction 2 when myTargetX is greater than the man's x, and 1 otherwise. checkTargetX treats direction 1 as moving toward smaller x, snapping to the target on overshoot. ManAvenueWalkScript already uses ManBody.WALK_ANIMATION and ManBody.FRONT/BACK, so this script is the odd one out. I'll use ManBody.WALK_ANIMATION and ManBody.PROFILE for the strings. For directions I'll use the shared RsDirection constants, LEFT and RIGHT, rather than private constants in this class, because Car, ManRouteScript, ManAvenueWalkScript and the street-life test all set or compare the same direction values. I'll also fix the overshoot comment so it names LEFT instead of 1.

This only holds if RsDirection.LEFT and RIGHT keep the values 1 and 2, and if ManBody.PROFILE and WALK_ANIMATION equal "Profile" and "walk". I still need to check both. The route script computes a direction before starting the walk and doStart recomputes it, so both have to agree. A test should pin down that a target to the left sets LEFT and snaps to the target on overshoot, and that a target to the right sets RIGHT.